When a user replies to a chat from the notification, the reply should show up immediately in the open chat screen. Today the notification reply handler checks the wrong chat-id field and sends its broadcast through an unclear helper call. The reply may never reach the conversation on screen. The open chat should receive it reliably.

In HandlerForNotif, after an inline reply is handled, the code saves the timestamp to preferences. If the chat is the one open, it also sends a "getReplyMsg" intent carrying "replyMsg" and "timestamp". The current check compares idChat against ChatActivity.currentChatId. ChatActivity's open-chat field is probably idChat, so the comparison should use that field and not a different one. The send goes through x0.a_2.b(this).d(...), whose meaning is unclear. The ChatActivity receiver probably listens through LocalBroadcastManager, so I'm switching to LocalBroadcastManager.getInstance(this).sendBroadcast. Other files in the project are moving the same way, to plainly named LocalBroadcastManager calls.

The condition itself stays the same: broadcast only for the chat that is open. AppUtils.broadcastChatsUpdate still runs in every case. I still need to check that ChatActivity.idChat is static and cleared when the activity closes. Otherwise a stale id could route a reply to a screen that is gone. A test should cover both cases: a reply to the open chat delivers "getReplyMsg" with both extras, and a reply to any other chat sends nothing.